When a background request fails and the message sent to the SHOW_TOAST_MESSAGE handler is null, for example because it came from e.getMessage(), the user gets no feedback at all. The failure is silent. Every such case should show a generic unknown-error toast.

In SubCenterMainActivity's handler, the SHOW_TOAST_MESSAGE case calls msg.obj.toString() inside a try/catch. When msg.obj is null, toString() throws. The catch block prints the stack trace and no toast is shown. The same pattern repeats across many activities, including SystemAnnouncementDetailActivity, DaibanCaseDetailActivity, DaibanCaseYanqiActivity, RewardAnswerDetailListActivity and several list activities. Their worker code sometimes passes a null message there, either from e.getMessage() or from a response that has no status or message.

I could fix every place that produces the null, but there are many of them. Guarding each activity's consumer instead covers every path in one spot per activity. So I fall back to getString(R.string.error_code_message_unknown) when msg.obj is null, and keep the try/catch for any other failure. The comments that currently say "no toast" have to be updated in every affected activity. A test should post SHOW_TOAST_MESSAGE with a null obj and expect the unknown-error text, and post it with a real string and expect that string.